The analytics test now drives StatisticAnalyzer by hand. It logs a fake NEW_GAME and NEW_RECORD itself and also checks that events logged before start are dropped. So it proves only that the dispatcher fans calls out, not that real play reports anything. The test should instead start the game with two recording analyzers and play a real endless run until it ends. It should then check that every analyzer receives that run's actual events, in order. A broken hook in the game flow would then fail the test.

The present test calls StatisticAnalyzer.getInstance().logEvent and logStateEvent directly, with made-up ids such as "one_1" and "42". It also logs an "early" event before GameTestSupport.startGame and expects that event to be missing. None of this touches the game itself. If the level or session code stopped reporting NEW_GAME, or the stat manager stopped reporting totals, this test would still pass. The related tests also feed analyzers in by reaching into StatisticAnalyzer.initialize, or read WorkaroundApp's private analyzers field by reflection. That couples them to internals rather than to how the game behaves.

I want to start the app with two recording analyzers and show ScreenEnum.GAME with a new EndlessLevel through ScreenManager. I fly with input held false for up to 20 seconds until the session is no longer active, then play another half second so the follow-up reporting lands. The assertion fixes the exact sequence: NEW_GAME "0_0", GAME_OVER "0_0", then TOTAL_GAME_PLAYED "1", each reaching "first" before "second". The "0_0" id is presumably how an endless level identifies itself. The TOTAL_GAME_PLAYED entry appearing after one game suggests the first game counts as a milestone; I should confirm that against the stat manager.

The check for events dropped before start goes away. The run should leave no room for stray events, because an exact list would catch any extra or missing one. The fly call should be wrapped in assertTrue so a run that never ends fails clearly rather than producing a confusing list. Alongside this, GameStatMangerTest should register its analyzer through startGame instead of initializing StatisticAnalyzer itself. The Android launcher test should show Firebase receiving events from a launched game rather than checking the analyzers field by reflection.